On the sync upload screen, pressing back or tapping the toolbar home button should show the dialog and keep the screen open when onBack decides a dialog is needed. Today the system back button closes the screen even while that dialog is showing, which defeats its purpose. In the other case, both buttons should simply close the screen.

Right now onBackPressed calls onBack and then always calls super.onBackPressed, so the default handling closes the activity even when onBack has just put up a dialog. The existing comment admits this. The toolbar home path in onOptionsItemMildSelected calls onBack and returns true, so it never finishes the activity on its own. That means the no-dialog case probably leaves the user stuck there, unless onBack closes the screen itself, which I still need to check.

I will gate on isSuccess, which I take to mark the case where onBack shows the dialog. If it is false, the back path calls super.onBackPressed and the home path calls finish(). That gives both exits the same rule. I still need to confirm that onBack does not finish the activity itself when isSuccess is false. If it does, this would cause a double finish. A test should check both routes. With isSuccess true, pressing back or home leaves the activity open with the dialog showing. With it false, both close the screen.